In the walking step of the farming task that moves toward a patch, two local variables are named `dest2` and `dest3`. One holds the current movement destination. The other holds the tile chosen next to the patch object. The numbered names say nothing about what each one holds, which makes this already dense logic harder to follow and review. Please give both variables names that describe their role. Behaviour must stay exactly the same: the same checks, the same chosen tile, and the same return values.

The method first reads `Movement.getDestination()` into `dest2`. If the player is walking, that destination is non-null and within melee distance of `gObj`'s world area, it compares the destination's path distance to the local player's location against `intConstants[1]`. If the distance is at or below that value, it returns `intConstants[0] != 0`. Later, when `farthestProtected` is non-null, it builds `dest3`. For each tile of `gObj`'s area it produces neighbours: a `dy` shift for `PATCH_13_SOUTH`, otherwise two `dx` shifts. It filters out points inside `gObj`, `closestProtected` or `farthestProtected`, keeps only those in melee distance, and takes the minimum. Points are ranked by path distance to the closest protected area's centre, with ties broken by hypotenuse distance to the farthest one's centre. If nothing qualifies it returns `intConstants[0] != 0`. Otherwise it sets that point as the destination and returns `intConstants[1] != 0`.

The trouble is only readability. The numeric suffixes hint that there might be a `dest1` somewhere, or some ordering between the two, and neither is the case. I'll call the first one `destination`, since it is literally what `getDestination` returns. I'll call the second `target`, because it is the tile we want to walk to and then pass to `setDestination`. I'm keeping the two names distinct rather than reusing `destination` for both. The second is declared inside the first's scope, so reuse would not compile, and it would also blur the difference between "where we're already going" and "where we should go". I'm also not touching the odd helpers like `isNonZero(... ? 1 : 0)` or the `intConstants` lookups. Simplifying those is a separate change with its own risk, and this one should stay a pure rename.

I have to check that `target` and `destination` don't clash with any field or other local in the method. A field named `target` would be shadowed, which would still compile but could confuse readers, so it's worth a look. Every use has to be updated: the null check, the melee check, the `distanceToPath` call, the null return path and the `setDestination` argument. Nothing outside the method refers to these locals.

Since behaviour shouldn't change, any existing tests for this task should pass untouched. If I add one, it should pin down two things. First, with a walking destination in melee range and within `intConstants[1]` path distance, the method still returns early with `intConstants[0] != 0`. Second, when a valid adjacent tile exists, that exact tile is passed to `Movement.setDestination`.